Several network callbacks in GeneralPurposeActivity, including the bought-video, mine-course, error-book (CuoTiBenBean) and subject-category (KemuFenLeibean) loaders, read the response body into a local string variable that is used exactly once and then hand it to Gson. Similar one-use locals sit in a handful of other activities, a fragment and an adapter. They add noise to callbacks that are already long. Please tidy these callbacks so each body is read and parsed in a single statement. Behaviour must stay exactly as it is today.

In each of these onResponse handlers, the code calls response.body().string() into a local named string. The next line passes that local to new Gson().fromJson along with the bean class, and nothing else reads it. The local is pure ceremony. It also hints that the raw text might be reused, which it isn't. The body can only be consumed once, so keeping a single call inline makes that one-shot read plain.

Inlining the call into the fromJson argument keeps evaluation order and exception behaviour unchanged. An IOException from string() still happens inside the same try block and reaches the same catch. A null body still throws at the same point, before any parsing. The status checks and caching that follow (getStatus() == 1, the page == 1 reset, the null-result handling in the error-book path) are untouched. I am not adding a shared parse helper. The bean types differ per call, and a generic wrapper would be a larger refactor than this cleanup calls for.

The same pattern gets the same treatment elsewhere. Other activities have the Gson pattern with a local named s. Some places feed the string to new JSONObject instead of Gson, and the adapter's onCreateViewHolder returns a temporary ViewHolder. There is no new behaviour to test. The existing paths should still parse a status-1 response and still fall into the catch on a malformed or missing body. Compiling cleanly and a quick run of each screen should confirm nothing moved.